The number-to-value map enums in this package, including TransformTypeVerifier, do not share one lookup contract. Some expose the lookup as `lookup` and others as `findValueByNumber`. Generic code needs one common map interface and element type, so any of these enums can resolve a number without special cases.

Today TransformTypeVerifier is a singleton enum that implements EnumLookup. Its `lookup(int)` returns a ProtoEnum by delegating to the static `forNumber`. Its sibling map enums in the package disagree on the method name. PinTypeLookup, StateLookup and the Table enums use `lookup`, while MotorStateMap, ControlModeMap and FileTypeMap use `findValueByNumber`. That split is what keeps generic callers from treating them the same.

I am moving every map enum to EnumLiteMap, with `findValueByNumber(int)` returning EnumLite. TransformTypeVerifier keeps delegating to `forNumber`, so results do not change; only the contract and the Javadoc mention change. Keeping EnumLookup with two method names would preserve the split. Renaming everything to `lookup` would drift away from the EnumLite naming. I still need to check three things: TransformType must be an EnumLite so the covariant return compiles, callers of the old `lookup` must be updated, and the remaining enums not yet converted need to follow. A test should check that `findValueByNumber` equals `forNumber` for every known number and for an unknown one.